RequestUpdatePushYn keeps its push-notification flag under the name emailYn, with getEmailYn and setEmailYn as accessors, even though the value goes out as "push_yn". Callers setting the push flag have to call email-named methods. The Java names should say push, and the serialized key must not change.

Today RequestUpdatePushYn serializes its flag field under "push_yn" through @SerializedName. The field, the constructor parameter, and the accessors are all named emailYn, so the class documents the mismatch in a comment instead of fixing it. Most likely the class was copied from an email request and the names were never changed. RequestUpdateSmsYn has the same problem with "sms_yn", so I'm renaming both. Here I rename the field to pushYn, the accessors to getPushYn and setPushYn, and the second constructor parameter to match. I keep the @SerializedName("push_yn") annotation, so the JSON the server gets stays the same. With the names corrected, the comment about the mismatch can go.

The no-arg constructor still leaves the flag null. I'll update its comment so it refers to setPushYn. Every caller of getEmailYn or setEmailYn on this class now needs to switch to the new names. Those callers are probably in the settings screens and still need a look. A test should serialize an instance and check that the key is still "push_yn" and that the value round-trips.